Several job tests each spell out by hand the same two checks. The first: after page 1 of a list fails, pulling up asks the server for nothing and pulling down shows page 1. The second: a project row recycled onto an item with no pictures drops the cover and icon it showed. The copies have already drifted. They handle the network in different ways, count server calls in different ways, and accept different icon drawables. I want each check to live once in the shared test harness, usable by any list screen, so these tests stay consistent and stay short.

The harness already has pullsAroundAFailedFirstPage. It works on a network held back by a TestScheduler. It releases the failed page 1, expects the "当前网络不给力" toast, pulls up and then pulls down, and waits for the list to fill. It then goes on to a second part: a new slow network, reaching the end of the list, destroying the screen, and releasing the late page. That second part needs an ActivityController and ends the screen. Tests that only want the first half can't use the helper, so they copy it. CustomerDetailJobTest does its own triggerActions, pointAppAtServer, drags and count comparisons. ProjectJobTest and AddProjectJobTest wait for the toast, call pointAppAtServer, and count calls with their own listCalls and projectCalls.

I'll split the helper rather than add flags to it. The first half becomes its own method that takes only the scheduler and the ListView, and leaves the screen open. The existing method keeps its name and signature and calls the new one before doing its closing work. Existing callers don't change. In the closing part I'll hold the second slow network in a fresh local instead of reassigning the parameter, so the two schedulers aren't confused.

Callers now have to set things up the way the helper expects. They call slowNetwork() before cutNetwork() and before starting the screen, so page 1 is held until the helper releases it. The ad hoc toast waits and pointAppAtServer calls go away. Each test then asserts its own row count. For call counting I'll take server.calls().size() before the helper and expect exactly one more after it. That pins down that the pull-up asked for nothing and only the pull-down's page 1 went out. It replaces the per-endpoint counters, and projectCalls in AddProjectJobTest can go. Whether listCalls in ProjectJobTest is still used by other tests there needs a look before removing it.

The recycled-row check is copied in ProjectJobTest and AddCustomerJobTest with different indexes. It takes the row at one position, waits for Glide to put drawables in projectimg and projecticon, and blanks "cover" and "images" on another item through ReflectionHelpers. It then rebinds the row to that item through getView and asserts that neither drawable is the same object as before. The two copies differ in one respect. AddCustomerJobTest lets the icon be a TransitionDrawable as well as a GlideDrawable, while ProjectJobTest accepts only GlideDrawable. The icon is probably still mid-crossfade when the wait ends on some screens, so the shared version takes the looser condition. Otherwise the wait could time out on a screen whose icon fades in. The shown and other positions are parameters, since one test recycles row 0 onto item 2 and the other row 1 onto item 0.

The assertions stay what they were: the two assertNotSame checks on cover and icon, and the adapter counts each test already expected. The imports for Drawable, TransitionDrawable, ImageView, GlideDrawable and ReflectionHelpers move into the harness. They and assertNotSame drop out of the two test files.